The video player plugins still override the old lifecycle and controller names, `onLoad` on the plugin and `isLoading` on the playback controller. Those names have been renamed, so `VideoControlPlugin` no longer matches its base class. It needs to use the current `onBind` hook and buffering query so the play/pause chrome keeps working.

Right now `VideoControlPlugin` overrides `onLoad(RichVideoPlayerParams, boolean)`. On the initial load it forces `controlsVisible` on. It then picks the visible button. While playing, the pause button shows. When `playbackController.isLoading()` is true, both buttons are hidden. Otherwise the play button presumably shows. The base plugin lifecycle hook is now `onBind`, and the controller query is probably `isBuffering`. The other plugins being moved over point that way, so this override and that call no longer line up.

The fix is a straight rename. I'll keep the body as it is, including the initial-load-only forcing of `controlsVisible` and the visibility values 0 and 8. The chrome event subscriber runs the same loading check before animating, so it needs the same switch to `isBuffering`. Any remaining `onLoad` or `isLoading` callers probably still need a look. A test should pin down that the hook fires on bind, and that both buttons are hidden while buffering and not playing.